Several dialog and input-widget factory methods in DialogHelper are named for something other than what they build. The "number" dialog takes capitalised words, the "phone" dialog is plain text, the "plain text" widget is an email picker, and the two "counter" widgets collect phone numbers. The reports and general preference screens call these methods, so anyone reading those screens is misled about what input the user gets. I want each method's name and doc comment to match what it actually creates, with no change in behaviour for any caller.

Today the email toggle in ReportsPreference calls createPlainTextWidget, which builds an EmailSearchLayout. The SMS toggle calls createCounterTextWidget and the WhatsApp toggle calls createCounterWidget with requestCodeWhatsapp. Both of those build a PhoneSearchLayout, yet their Javadoc says "Cria um dialogo para coletar quantidades". The message-begin and message-end preferences call createPhoneDialog, which only delegates to createTextDialog with the resolved title and hint strings. In GeneralPreference the TP username prompt calls createNumberDialog, whose input type is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. It even carries a comment admitting the name is wrong. The behaviour suits every caller. Only the names are wrong.

So I rename instead of changing what the methods do. Giving createNumberDialog a numeric input type would break the username prompt, and making createPhoneDialog phone-typed would break free-text message editing. The existing "despite its name" comment shows that annotating the mismatch is the weaker fix, so I drop it once the name is honest. The new names are createCapWordsDialog, createTextDialogRes, createEmailWidget and createPhoneWidget. The Res suffix signals that the text dialog takes resource ids and sits beside createTextDialog, which takes strings. I also correct the two Javadoc comments to say the widget collects a phone number.

The two phone widgets do the same job, so I let them share the createPhoneWidget name as overloads. They differ only by an extra int counterId before the callback. Java tells them apart by arity, so the SMS call without a request code and the WhatsApp call with requestCodeWhatsapp resolve to the right one. I need to keep that extra argument, because the comment at the WhatsApp call says it is how WhatsApp results are told apart from SMS results when both use phone pickers.

Apart from ReportsPreference and GeneralPreference, I still need to search the project for other callers of the old names, since any I miss will fail to compile. Compiling is the main check. A test should pin down that each preference still opens the same kind of input: an EmailSearchLayout for email, a PhoneSearchLayout for SMS and WhatsApp, a cap-words text field for the username, and plain text for the message edits. It should also check that KEY_MESSAGEBEGIN, KEY_MESSAGEEND and requestCodeWhatsapp still come back as the request codes that route the results.